When a firmware update fails, the progress dialog waits a second and then opens the failure dialog. Three cases break this. If the app is in the background when that second ends, showing the dialog after the state is saved goes wrong. Pressing cancel before the update service has bound crashes. And after a cancel or a dismissal, a failure dialog can still appear late. The failure should show once on return, and cancel should never crash or leave a stray dialog.

On a failure, UpdateProgressDialog stores the failure type in mType and starts a one-second timer, held in `inquire`. When the timer fires, it opens UpdateFailedDialog and dismisses itself. onResume already covers the case where a failure was recorded while the dialog was away: if mType is not -1, it shows the failure dialog and dismisses. The timer's accept does not check whether the dialog is stopped, though. If the user has gone home, the fragment state is probably already saved, so calling show/dismiss there is the fault. When the user comes back, onResume and the still-queued timer can each open a failure dialog.

I'll have accept return early while isStop is set and leave the failure to onResume, which reads mType. In onResume I'll dispose `inquire` before showing the dialog, so a delivery still queued cannot add a second one. onDestroy gets a null-checked dispose. That way a cancel or dismiss made inside that second stops the timer instead of showing a failure for a dialog that is gone. Disposing is better than checking isAdded in accept, because the queued work is dropped rather than run and ignored. The cancel click also calls stopUpdate on updateService, which is null until the service binds. I'll guard that call. With no bound service, no update has started, so there is nothing to stop. Stopping the service and reporting -1 still happen as before.

Tests should swap the computation scheduler for a TestScheduler and record RxJava errors. One test sends the app to the background, advances the timer, comes back home, and expects a failure dialog with no Rx errors. Another test cancels right after the failure, advances the timer, and expects no failure dialog.